The date/time picker bottom sheet no longer compiles. It still calls `App.component` and the old `InflateExtensionsUtils.inflater(...)` helper. Callers across the app now use a single, consistent way to get the app component and a layout inflater, and the picker has to match them so the build succeeds.

Right now `DateTimePickerBottomSheetFragment.onCreate` reaches the Dagger graph through `App.component`. In `onCreateDialog` it builds the `BottomDatePickerBinding` with `InflateExtensionsUtils.inflater(requireContext())`. The inflate helpers file no longer carries `@file:JvmName("InflateExtensionsUtils")`. It now declares an `object InflateExtensionsUtils` whose only Context-taking function is `layoutInflater(context)`. So `InflateExtensionsUtils.inflater` won't resolve. The other bottom sheets (rate, select-claim, appeal-create) and `inflateView` are moving to `layoutInflater(context)` too. The new activities reach the graph through `App.appComponent`, so I'll use that here as well.

The fix is to rename both call sites and change nothing else. The factory call chain, the `isDatePicker` argument and the reading of `currentQuote` before injection all stay as they are. Passing `requireContext()` matches the new signature. I still need to check that the component behind `App.appComponent` still exposes `appComponent().datePickerFactory()`. A compile check plus opening the picker once should show that the sheet inflates and injects as before.